The `create` method in `TaskUpdateRequestFactory` takes the user's position as a parameter named `cL`. The name is cryptic. Readers have to check the Javadoc to learn it is a Location used to fill in longitude and latitude. The parameter should have a descriptive name so the method reads clearly and matches the naming used elsewhere. No behaviour should change.

Right now `create(TaskActionType, CreateNewTask, Location cL, boolean)` takes the user's current position as `cL`. It uses it in two places. It always sets the request's longitude and latitude from `cL`. If both the start latitude and start longitude are still 0, it also sets the start coordinates from `cL`. The Javadoc `@param` already explains that `cL` is the user's position, so a clear name would make that comment mostly unneeded. I'll rename it to `currentLocation` and update the `@param` tag to match. Every use inside the method body changes too.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change because of this. No other files change alongside it. The zero-check for the start coordinates and the order of the setters stay exactly as they are. The existing tests for this factory should pass unchanged. If anything needs pinning down, it's that the longitude, latitude and start coordinates still come from the passed Location, and that start values are only filled when both are 0.